The transactions screen calls methods with unclear one-letter names on its view pager and on the transactions container fragment. This makes it hard to tell what it does or to keep it working. The calls should plainly say that four off-screen tabs are kept alive and that the current tab's list reloads after the filter returns a result.

In onCreate the activity disables viewPager, then calls c(4) on it before attaching the TransactionsPageChangeListener. The intent is almost certainly to keep four pages on each side of the current tab alive, so the standard setOffscreenPageLimit(4) says exactly that. Subclassing or wrapping the pager would not clarify anything. In the result handler, a RESULT_OK builds the "android:switcher:" tag from R.id.af_transactions_pager and getCurrentItem(). It then looks up the TransactionsContainerFragment and calls f(), which by its use should reload that tab's transactions.

I'm giving that fragment method the descriptive name refreshList. That means renaming it inside TransactionsContainerFragment and checking for any other callers of f() elsewhere in the project. The cancel branch and the tag format stay as they are. A test should confirm two things: the pager keeps four off-screen pages, and a successful filter result reloads the list of the tab that is currently selected.